The traffic job and traffic service code holds leftover locals and unclear names. Examples are argument arrays that are built and never read, and a raw 0 passed as a preferences mode. They add noise and hide intent. Tidy these spots without changing behaviour.

In onStartJob, TrafficJobService builds networkLogArgs from currentInterface and never uses it. Further down, in the branch that compares elapsed against delayMillis, it builds delayLogArgs the same way, and that is never read either. Both look like remnants of logging calls that are gone. I could wire them back into real log statements, but nothing in the surrounding code asks for logging. Dropping them is the smallest behaviour-neutral choice. The active-interface check, the call to TrafficService.start, and the elapsed > delayMillis comparison all stay exactly as they are.

The same cleanup reaches the related classes. TrafficService has an unused objects array, and it clears "trafficPersistent" with a literal 0 that should read Context.MODE_PRIVATE, which is the same value. I'll also rename isChildSelectable's arg0 and arg1, discard the unused readUTF result in UidPrefsStore without dropping the read itself, and rename s to line in UidTraffic. Since nothing behavioural changes, the existing tests should still pass. A quick check that the job still starts tracking only for an active interface is enough.